When adding a car, the optional daily and per-order payment limits are held in local variables named as if they were an oil quantity and a money amount. In fact they are the daily limit amount and the single-order limit amount. The misleading names make the code that builds the add-car request hard to read and easy to get wrong. The names should match what the fields hold, and behaviour should not change.

In the submit path of AddCarActivity, two optional values are read before `mPresenter.reqAddCar` is called. One comes from `editInputDayPay` and one from `editInputOrderPay`. If a field is blank the value stays null. Otherwise the text is multiplied by "100" with `BigDecimalUtils.mul` at scale 0 and turned into an Integer, the same scaling the quota amount gets. The trouble is the names. The day-pay value is stored in `dayLimitOil`, which suggests a fuel volume. The order-pay value is stored in `dayLimitMoney`, which says "day" even though it is the per-order limit. Someone reading the `reqAddCar` call could easily think both are daily limits or mix up their order.

I am renaming them to `dayLimitAmount` and `singleLimitAmount` in the declarations, assignments and the `reqAddCar` argument list. The argument order stays the same, so the presenter gets exactly the values it got before. The blank-field null handling and the ×100 scaling stay as they are. I am leaving the presenter's parameter names alone. That keeps the work to a local rename with no behaviour change, though those names probably deserve a look for the same confusion. A test, if added, should check that a blank day or order field passes null, that a filled one passes its value times 100, and that the day and order values reach `reqAddCar` in that order.